Several job tests each carry their own private copy of the same helpers: one that scrolls a view whole into its list and taps it, another that reads the colour drawn at a point of a view. The copies drift, and new tests would have to copy them again. Tests should share one definition of each.

Right now this policy form test keeps a private tapInView that calls requestRectangleOnScreen with the view's full bounds and then calls the shared tap. The profile test writes the same two steps inline for the model and address fields. The galmelor test has a private drawnColour, and the survey popup test builds its own bitmap to read a pixel. I am moving tapInView and drawnColour into the shared test helpers in ru.syredex.android, next to tap, so every test imports them from one place.

This file then loses its private helper and its Rect import. It imports tapInView instead, and its call sites stay the same. The other tests switch to the shared helpers the same way. The shared tapInView has to keep the immediate-scroll flag set to true, so taps still land after the synchronous scroll. The tests' behaviour should not change. The existing tests passing as before is the check.